The mark store's methods have names that don't match each other or what they do: `updateMark`, `saveMark`, `saveMarks`, `getTextMarks`, `getRecentPaths` and `getRecentTexts` mix get, update and save. Callers are hard to read and easy to get wrong. The text mark list should use the store's consistent load/save names, with unchanged behaviour.

Right now the list fragment hides a mark that is neither a quote nor in the recent group. It calls `setVisible(false)`, then `updateMark`, and falls back to `saveMark` when that returns false. When loading quotes it reads the existing marks with `getTextMarks`. If the `_key_quote_loaded` preference is not set yet, it writes the bundled quotes with `saveMarks` and then sets the flag. The store is being moved to a load*/save* naming: `saveRecent`, `saveTextMark`, `saveTextMarks` and `loadTextMarks`. So these call sites must follow, or the fragment won't compile. I'm keeping the rename mechanical. The try-first-then-save fallback, the order of the calls and the flag handling stay as they are, because changing logic here would mix a behaviour change into a naming cleanup.

Other callers have to move in step: the edit fragment's save, the item grid's recent update, and the sticker and picker fragments' recent lists. The prefs page-tracking call and the listener methods are being renamed in the same pass. A test should pin down three things. Hiding a plain mark still updates it, or inserts it when the update reports false. Quotes are copied into the store only once. The first load shows the new quotes without a second query.